Presenters report page state to their views with bare integers: 6 for content, 3 for load error, and 4 for empty data in the withdraw screen. Nobody can read these calls without looking up what each number means, and a typo passes silently. The calls should name the state they mean, and screen behaviour must stay exactly as it is.

Right now ScoreDetailPresenter calls mView.bindUiStatus(6) after getScoreDetailSuccess, and bindUiStatus(3) after getScoreFail, both in the parse catch and in OnFail. The comment even says "status 6" and "status 3", so not even the comment names the states. The same pattern runs through EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter, TicketsPresenter and WithdrawPresenter, and probably more. I'll use the named constants on UiStatusController: CONTENT for 6, LOAD_ERROR for 3, EMPTY_DATA for 4. I'm reusing the controller's own names rather than writing a local constants class per presenter, which would just duplicate the mapping.

Before I swap anything, I need to confirm each constant really equals the literal it replaces, so behaviour doesn't change. I also keep the order as it is: the data or fail callback goes to the view first, then the status. I'll update the comment to name the states. Each file needs the import. A test should check that on a parse exception and on OnFail, getScoreFail runs before bindUiStatus(LOAD_ERROR), and that on success the view gets the data before bindUiStatus(CONTENT).